Across the SQL model, constant types are identified by bare integers such as 0, 1, 2, 3 and -1. This makes ORDER BY rewriting, constant negation and parameter replacement hard to read, and easy to get wrong if the type codes ever change. These places should use the project's named field-type values instead, with no change in behaviour.

In Modification, when an ORDER BY field matches an entry in the select list, either directly as a field or through an SQLAlias wrapping it, the order element is replaced by a positional SQLConst built with type 0 and the value j + 1. Type 0 means integer. I can tell because SQLConst's own int constructor uses 0, and ExtraFunc.getSQLElementAtOrderByConst only reads constants whose type is 0 and casts their value to Integer. These spots have to agree: if one side used a different code, the positional constant would no longer be resolved back to a select element. Swapping the literal for FieldTypes.INTEGER keeps the value identical while tying producer and consumer to the same name.

The same cleanup goes into SQLConst (INTEGER, DOUBLE, BOOLEAN, UNDEFINED), the type check in ExtraFunc, and the STRING check in ReplaceParameters. A test should rewrite an ORDER BY on a selected field and on an aliased field. It should then check that the resulting constant has type FieldTypes.INTEGER, that its value is the 1-based position, and that getSQLElementAtOrderByConst still returns the element that value indexes, as it is, in the first SELECT's list.